When Curios is installed alongside our core UI mod, the inventory screen offers no side tab to reach the Curios slots. Players have to find another way to open them. A Curios side tab should appear in the inventory on the client, and nothing should change or break when Curios is not installed.

Right now the EryndorCoreUI constructor registers the attachments on the mod bus and the server config on the mod container. It does nothing client-specific, so the Curios integration never gets a chance to add its tab. I want the tab to be registered once, during client setup. Doing it inside FMLClientSetupEvent's enqueueWork keeps the registration on the main thread, which is where screen and tab registries probably expect to be touched. I also guard the listener with FMLEnvironment.dist.isClient() so a dedicated server never subscribes to a client-only event or loads client classes. The temporaryserv mod uses the same pattern.

Curios is optional, so the main class must not reference Curios types directly. It only references a compat class, CuriosCompatBridge, through a method reference. The check for whether Curios is loaded, and any class loading that depends on it, has to live inside registerCuriosSideTab. That bridge still needs to be written with that in mind. A test should start the client both with and without Curios: the tab appears in the first case, and there is no crash or missing-class error in the second. A dedicated server should start cleanly either way.